The emoji grid adapter sizes its text by calling setTextSize with a bare 0 as the unit argument. A comment has to explain that 0 means raw pixels, and anyone reading the code without that comment has to remember the framework's numeric unit codes. The same kind of bare number turns up elsewhere in the community adapters, for API-level checks and for soft-input flags. I want these calls to say what unit or flag they use, so the code reads clearly and is harder to get wrong. Sizes and behaviour on every screen must stay exactly as they are now.

When the emoji adapter builds a holder in getView, it scales everything from screenWidth. The flag label gets padding and a text size of screenWidth * 0.0315f. The seven emoji cells, contentTxt0 through contentTxt6, each get txtPW/txtPH padding and a text size of txtSize, which is screenWidth * 0.052f. Every setTextSize call passes 0 as its first argument. A nearby comment explains that 0 stands for TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels. The behaviour is right. The problem is only that the unit is a magic number and the reader has to trust the comment.

The fix that keeps behaviour identical is to pass the framework's named constant, TypedValue.COMPLEX_UNIT_PX. Its value is 0, so the compiled call is the same, and the pixel sizes, such as about 34 px for the flag on a 1080 px screen, do not change. I need to add the android.util.TypedValue import to this file. After that, the comment no longer has to say "unit 0 is pixels". It can just say the sizes are raw pixels and keep the worked example for a 1080 px screen.

One tempting alternative is to switch to the single-argument setTextSize or to COMPLEX_UNIT_SP. That would be wrong, because both scale the value by density and font scale. The values here are already computed from pixel widths, so the text would end up the wrong size. Another option is to pull the seven repeated cell setups into a loop or helper. That would be a real refactor beyond what this task asks for, so I am leaving the structure alone and replacing only the literals.

The same cleanup applies to the other adapters. In DiscussAdapter, the API checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Two of those had the name only in an inline comment, so those comments go away along with the literals. The showSoftInput call that passes 1 should use InputMethodManager.SHOW_IMPLICIT, whose value is 1. The delete-dialog text there also uses setTextSize(0, ...) and should move to COMPLEX_UNIT_PX too, and that file probably needs its own TypedValue import checked. In every case I must confirm that the constant I pick has exactly the value of the literal it replaces, including the comparison operator staying >=. That way no device falls on the other side of a threshold.

Other files probably contain the same patterns, such as setTextSize(0, ...) or SDK_INT compared against bare integers. They still need a search and a look, but each replacement follows the same rule: a named constant with an identical value, and no change in meaning.

For tests, the key point is that nothing changes visibly. A simple check could inflate a row at a known screenWidth and assert that each TextView's getTextSize() equals screenWidth times the relevant factor in pixels. For example, at 1080 the emoji cells should come out around 56.16 and the flag around 34. It is also worth pinning the constants themselves, asserting that COMPLEX_UNIT_PX is 0 and SHOW_IMPLICIT is 1, so it is clear this change is purely about readability.